On the face detection screen, an automatic best-face capture and a press of the capture button can both go through close together. The picture is then saved twice and the next step opens twice. Any two captures within 1500 ms, from either source, should yield only one.

Right now onPictureCaptured guards only tracked captures with ClickUtils.isFastDoubleClick(1500). Button captures are let through because the multi-view listener in ClickUtil has already called ClickUtils.isFastDoubleClick(500). That call probably records the press on the same shared clock, so a second check inside onPictureCaptured would see the press itself as a repeat and drop a normal button capture. The catch is that a button press arriving between 500 and 1500 ms after a tracked capture passes ClickUtil's check and is never checked against 1500. Both captures then run setAutoTakePic, saveCapturedBitmap and toNext.

I give ClickUtil its own lastClickTime. It keeps the same rule, dropping a click when the gap is above 0 and below 500, but no longer touches the clock ClickUtils uses. With that split, onPictureCaptured can apply the 1500 ms guard to every call, whatever isBestFace says. Other callers of ClickUtils.isFastDoubleClick may still share its clock, and that needs a look. Tests should cover three cases. A single button press still reaches toNext. A tracked capture followed by a button press within 1500 ms reaches toNext once. The reverse order also reaches it once.